In battle, tapping the on-screen 0, # or * areas fires the key but the same tap is then also handled as an ordinary tap on the battlefield. Separately, auto-facing a live target can yield -1 instead of a usable direction. Both should behave cleanly.

In the touch handler, a tap inside key0Rect, poundRect or starRect calls engine.keyPressed with 48, 35 or 42. But the if/else chain has no exit, so execution carries on, converts the tap into world coordinates with Camera.cameraX, and probably treats it as a move or target tap at that spot. I'll return right after each keyPressed so a soft-key tap is consumed. An else around the rest would also work, but early returns keep the remaining body flat. A test should tap inside each rect and confirm the key fires and no world-side action follows, while taps outside the rects still reach the later code.

In the direction helper, when CombatUnit.target exists and stats[0] > 0, it returns computeDirection's result directly. computeDirection can probably return -1 when it finds no direction, and that -1 goes to the caller. I'll return the result only when it isn't -1, and otherwise fall through to the existing return 0. A test should cover a target placed so computeDirection gives -1 and check that 0 comes back.